The gu procedures are full of redundant `(int)` casts on values that are already int, such as `getDamageValue() - 8`, `shrink((int) 1)` and `hurtAndBreak((int) (8), ...)`. They add noise, make the repair and cost amounts harder to read, and draw IDE warnings. Strip these casts across the procedures without changing any behaviour.

In this procedure, a porkchop in the offhand lowers the stack's damage value by 8 and shrinks the offhand stack by one. Otherwise, on a ServerLevel, `hurtAndBreak` adds 8 damage. Each number passes through an `(int)` cast, but `getDamageValue()` returns an int, int minus int stays int, and plain integer literals are already int. The casts change nothing. Removing them only makes the amounts easier to read. I keep the outer parentheses around `itemstack.getDamageValue() - 8` so the edit stays minimal, even though they could go too.

The same pattern appears in the sibling procedures. The offhand-repair amounts in ShuiHuGu, Xueyigu, Xueyingu, Sizhuanfengligu and HuaShiGu, the damage copies in HuGu2 and BaDaoZhan5, and the `hurtAndBreak` costs should all be cleaned the same way so the code stays consistent. Before dropping each cast I check that the operand really is int and not a double from a score or NBT lookup, because removing that kind of cast would break compilation. The compiler will catch any mistake. No behaviour test is needed beyond confirming that repair and damage amounts are unchanged.